When the print job's bitmap fails to encode to PNG, the label file save still reports success. The caller then goes on with a missing or incomplete label file. A failed encode should make the save report failure, and the open file stream should not be left open on that path.

Right now the save method opens a FileOutputStream on labelFile and calls bitmap.compress with PNG at quality 100. It ignores the boolean that compress returns. Only a thrown exception reaches the catch block that returns false. So if compress returns false, for example on an unusable bitmap, the code carries on as if the label had been written. A second problem is that the catch block returns false without closing os, so a failure after the stream opens leaks the file handle.

I'll turn a false result from compress into an IOException. That sends it into the catch block the method already has, so there is one failure path. The catch then closes os if it was opened and swallows any error from close. For that to compile, os has to start as null, and IOException needs an import. I haven't confirmed what the success path after the try does with os, so that still needs a look. A test should mock compress to return false and assert that the save returns false and the stream is closed.